The user center repository still declares its non-suspend getters (account info, scan code, income, inviter, sale, service, shop keeper and visitor lists, order manager, user info, progress, task info) as returning the ExhibitionObservable wrapper. The rest of the networking layer is moving to plain RxJava `io.reactivex.Observable`, and `UserApi`, which the repository forwards to, is being aligned with it. The repository's signatures should match, so that `MineViewModel` and other callers can combine and subscribe to these streams with standard RxJava operators. Behaviour must not change: each getter still returns the api call as is.

Today `UserCenterRepository` is a thin wrapper around `UserApi`. The suspend methods such as `fetchActivityInfoList` return the `HttpResponse` directly. The other getters return `ExhibitionObservable<HttpResponse<...>>`, imported from `rh`, and simply forward the matching `UserApi` call. Some of these calls have names that differ from the getter: `getInviter` uses `getHigherInfo`, `getService` uses `getSalesTool`, `getScanCode` uses `getAllScanCode`, the list getters use the statistics calls, and `getProgress` and `getUserTaskInfo` use `getUserTaskProgress` and `getNewTaskInfo`. The class comment describes the getters as returning an ExhibitionObservable for the caller to consume.

The need comes from the migration around this class. `SkuApi`, `DiscountApi`, `FansRepository` and `GoodsRepository` are switching their return types from the ExhibitionObservable wrapper to `io.reactivex.Observable`. The wrapper's import package differs from place to place (`rh` here, `reactive` in others), and why it does is unclear. `MineViewModel` now builds the repository from `UserApi` instead of `MineApi`, and it pulls in `Observable`, `BiFunction`, `Schedulers` and `Disposable`. That points to zipping or combining these streams, for example progress with user info, which needs a real RxJava `Observable`. Once `UserApi` returns `Observable`, probably in the same sweep, the current signatures here would stop compiling.

The fix I want is the narrow one: change each getter's declared type to `Observable<HttpResponse<T>>`, swap the import, and update the class comment to say Observable. I am not adding adapters or conversions inside the repository. An alternative would be to keep the wrapper type and convert at the boundary. But the wrapper is going away in every neighbouring file, and converting here would only spread the old type further. The bodies stay as direct returns, so the pass-through contract does not change. Writing the empty `companion object` with braces is cosmetic and has no effect on behaviour.

Edge cases are limited because no logic changes. Error handling, threading and subscription still belong to the caller. Any place that relied on methods specific to ExhibitionObservable will no longer compile, and that is the point where the migration surfaces. The suspend methods and the ones whose bodies are elided, such as the super keeper popup call and the multi-argument request, keep their current forms. I should still check that their `UserApi` counterparts did not change shape in the same sweep.

Other code has to move with this. Every `UserApi` method these getters forward to must declare `Observable` with the matching generic type, and that needs a look. Callers of the repository, mainly `MineViewModel`, must subscribe using RxJava types. The Retrofit setup, now imported from `app.net.RetrofitHelper`, probably needs an RxJava2 call adapter so that it can produce `io.reactivex.Observable`. Otherwise these calls would fail when the service is created or invoked, not at compile time. Any other users of the ExhibitionObservable wrapper in this module should be checked as well.

A test should pin down that each getter returns exactly what the api returns. With a fake `UserApi` that returns `Observable.just(response)` for, say, `getHigherInfo` and `getNewTaskInfo`, `getInviter()` and `getUserTaskInfo()` should emit that same response and complete. A second test worth having is a zip of `getProgress()` and `getUserInfo()` through `BiFunction`, which checks that the types work the way `MineViewModel` will use them.